In the YouTube list screen, the search action fires an intent with startActivity. On a device where no installed app can handle that intent, the app crashes. Tapping the action should fail quietly and leave the app running, not take the user out of it.

The options-item handler in YoutubeListActivity builds an intent for the search case and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The imports (SearchManager, Uri) suggest a web-search or view intent, which a stripped-down device or emulator may have no handler for.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. A pre-check with resolveActivity against the PackageManager would also work. The catch covers the race where the handler disappears between check and launch, and it keeps the change small. A Toast telling the user would be nicer. For now, swallowing the exception is enough to stop the crash. The break after it stays as it is. A test should launch the action with no resolving activity and assert the activity is still alive.